The layout size constants in MGActivity are written as the bare numbers -1 and -2, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. The sizes should come straight from the Android framework, so the code explains itself and cannot drift from the platform values.

Right now MGActivity declares MP as -1 and WC as -2 as magic numbers, each with a trailing comment naming the framework constant it copies. In onCreate there is one more comment saying the same thing, just before MP is used to build the ViewGroup.LayoutParams for the GLSurfaceView added to fl. That works, but it repeats knowledge the framework already has. I'll set MP and WC directly from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and then the explanatory comment can go.

I'm keeping the public fields MP and WC rather than replacing every use with the framework names. Other code probably refers to them, and no other files are changing, so I should check those call sites still compile. The values stay -1 and -2, so behaviour doesn't change. ViewGroup must already be imported, since LayoutParams is built from it here. A test only needs to show that the surface view is still laid out full-size, with both dimensions set to MATCH_PARENT.